Classes in the imaging internals import StringHelper and TypeChecks from scattered, inconsistent packages: arrays4 for StringHelper, and util, types, conversion, helpers and others for TypeChecks. Each helper should have a single canonical home, with every caller importing it from there, so the codebase stays coherent and builds cleanly.

The emfplus class currently pulls StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.util. Sibling classes do the same thing inconsistently. Some take TypeChecks from types, some from conversion, helpers, utils or arrayutils. So the same helper is reached through several package paths. The consolidation settles on ms.System.StringHelper and imaging.internal.runtime.TypeChecks. I'll point this file at those and leave the class body alone. It doesn't need a rewrite, and adding shims in the old packages would only keep the duplication alive.

Every other importer has to move with it, including the decoding2, selectors, cff, odf, interpreter and cache3 classes. Some of those files also switch EnumBase to ms.System and TypeHelper to internal.helpers. It still needs a look whether the canonical classes expose every method each caller uses, with the same signatures, and whether any old copies remain referenced anywhere. The real check is that the whole module compiles with no leftover imports of the old locations. Existing tests that touch string and type-check helpers in the emfplus path should then behave the same as before.